The album details screen's binding exposes its views under single-letter fields (a through p). This makes the dialog, the activity and the tests hard to read and easy to get wrong. The views should be reachable by descriptive names matching their role, with behaviour unchanged.

In EditDialog, the "select" edit action reaches into the activity's binding and hides l, shows k, hides b and shows j. It then writes the selected count into o. From the binding class I can map these: l is the title bar (rlTitle), k is the select bar (rlSelect), b is the add-picture button (ivAddPic), j is the selection action row (llSelectAction) and o is the count label (tvSelectCount). Nothing but the field names changes. The visibility order and the selected_count text stay the same, and so do the resetCount, setEditFlag and selectedIndex calls.

Renaming the fields in ActivityAlbumDetailsBinding breaks every caller at compile time. So AlbumDetailsActivity, this dialog and AlbumDetailsTest all have to move over together, and any other users of the binding still need a look. I won't touch the helper accessors. The existing test path, startSelecting, should pin this down. It asserts that rlSelect and llSelectAction become visible after choosing textViewThird in the edit dialog.